When a store adds a new service, saving the form currently just calls the update endpoint, the same as when editing an existing service. Nothing records which category banner was picked, and there is no way to write the description. A new service should carry its chosen category and go on to a description screen that submits it.

Right now the save path in AddServiceActivity fills requestInfo, sets store_id to the cached user name, and then always calls presenter.updateService. That is right for editing, where serviceDetail is set. For a brand-new service (serviceDetail == null) it is wrong. The category the user tapped in the banner list is never sent, and the flow skips the description step. I'll branch on serviceDetail == null. For a new service I walk bannerAdapter.getAllData(), put the id of the selected banner into requestInfo as "categoryid", and start ServiceSubmitActivity with requestInfo.toString() under "service_submit_info" via startActivityForResult with REQUEST_EDIT. Then I return before the update call. Editing keeps the existing updateService path.

If no banner is selected, categoryid is simply left out. That probably deserves a check. ServiceSubmitActivity has to parse that extra and post it with the description. Whatever handles REQUEST_EDIT in onActivityResult should probably close or refresh this screen, and that still needs a look. A Robolectric test should pin that saving a new service with one category picked opens ServiceSubmitActivity with categoryid and store_id in the extra, and that editing still calls update.